In the SMPP device engine view, clearing the connection mode or enquire interval field in the form passes a null value. The setter then throws a NullPointerException instead of dropping the setting. A blank field should simply leave that parameter unset.

Right now setConnectionMode calls mode.toString() and setEnquireInterval calls Integer.toString(enquireInterval). When the boxed Integer is null, the first throws directly. The second unboxes to an int first and fails the same way. A null here most likely comes from the UI binding when the user empties the field. Both setters already route through setOrPurgeConfigurationParameterValue. Judging by its name, that method probably purges the parameter when given an empty value, though I should check how it treats "".

So the fix is to map null to an empty string before the call, so the existing purge path handles it. I'd rather do that than default to some number, which would invent a setting the user didn't ask for. Other Integer setters in this class may have the same problem and are worth a look. A test should set each of these two values to null, expect no exception, and check that the parameter is purged. It should also confirm that a non-null value is still stored as its string form.